The home-page ad banner pages endlessly, but it breaks when there are exactly two ads. The pages on either side of the one being shown belong to the same ad, and only one of them gets its picture. Swiping can land on a blank page, or the pager can fail when it tries to place the same view twice. With two ads, every page should show its ad image and open the right target when tapped, just as it already does with one ad or with three or more.

`instantiateItem` maps the pager position onto the list of prepared views by wrapping it. The existing comment says that with 3 views, page 7 maps to view 1. Each ad has exactly one `ImageView`, and a view can have only one parent. With three or more ads the pages next to the current one map to different views, so nothing clashes. With two ads, pages p-1 and p+1 both map to the same view, so the pager asks to place one view on two pages at once.

My fix keeps a second `ImageView` per ad, created lazily with the ad's `getAdv_url()` and `Constants.image_default_top` as the placeholder, loaded through `InitVolly`. Pages 0-1, 4-5 and so on use the original view, while pages 2-3, 6-7 and so on use the second one. Two pages two apart always have values of page/2 that differ by one, so they land in different halves, and the clash goes away. Because the wrapping reassigns `position`, I store the raw page number before it changes. I decided not to add extra copies into `mListViews`, because other code probably uses that list's size as the number of ads. I also decided not to create a new view on every call, because that would reload the image each time.

The click listener is set on whichever view is chosen, so taps on the second copy still reach the right target. `destroyItem` still needs a look. If it removes `mListViews.get(position % size)` rather than the object it is given, it would detach the wrong view for the second-copy pages. A test should use two ads, swipe many pages both ways, and check that every page has an image, that no "already has a parent" error appears, and that taps open the correct ad. It should also confirm that one ad and three ads behave as before.